Overlapping calls to refresh() on the presence detector can interleave. Two runs may clear and refill the scores map at the same time, or one may pick a best room from another's half-built scores. Refreshes should run one at a time so presence results stay consistent.

Right now refresh() cancels and joins pendingJob, clears scores, and then goes on to rebuild them. It is launched from scope.launch, and it may be called directly too. Cancel-and-join only waits for the previous pendingJob. It does not stop a second refresh() from entering at the same moment, so both can reach scores.clear() and race on the map. The class already holds a Mutex named lock. The simplest fix is to run the whole body of refresh() under lock.withLock, which makes each refresh finish before the next begins. I keep cancelAndJoin because it still stops stale work from the previous run.

Making refresh an expression body means I need an explicit Unit return type and the withLock import. Kotlin's Mutex is not reentrant. If anything called from inside refresh() also takes lock, it would deadlock, so those call paths still need a look. A test should fire several refresh() calls concurrently and check that scores and the selected result match a single complete run.